In the account dialog, the code that colours the masked bound phone number uses vague local names (`str`, `msp`). This makes the block hard to read. Rename them so their purpose is obvious, and keep the dialog's displayed text and colouring exactly as they are.

When the login info says the phone is bound (`getBindPhone()` equals "1"), the block masks the number with `StringUtil.phoneToSc`. It appends the masked number to the current text of `llhy_binding_phone` after two tabs. It then finds where the number starts and applies a `ForegroundColorSpan` in rgb(246, 168, 136) from that point to the end. The logic is fine, but `str` and `msp` say nothing about what they hold. I am renaming them to `phoneLine` and `colouredLine`. This matches the same kind of cleanup in the neighbouring dialogs, such as `roleInfo` and the WebView callback parameters `url` and `newProgress`.

This is a pure rename, so the string, the span bounds, the flag and the `setText` call stay identical. I am deliberately not restructuring, for example by computing `start` from the prefix length instead of `indexOf`. `indexOf(phone)` could match earlier if the label happened to contain the masked text, but changing that would alter behaviour and goes beyond this cleanup. A test only needs to confirm that the bound-phone line still renders with the masked number coloured from its start to the end.